The shopping quantity screen and the commodity list fragment are full of casts that do nothing. The total price is cast to double when it is already a double. Items taken from the data lists are cast to CookbookBean even though the lists are typed. These casts add compiler and IDE warnings and make the price and list code harder to read. I want them gone while everything behaves exactly as before. That means the same ￥ totals and averages, and the same product ids and counts handed back to the caller.

In this activity, mTotalPrice is built up in a loop by adding each item's getCellCount() times Double.valueOf(getWzprice()), with an explicit (double) on the running total. The same cast appears twice more, where f1 is taken from it for the per-person average. The right-hand side of the sum is already double, and the result is stored back into mTotalPrice without narrowing. So the field is probably declared double, and the cast is pure noise. In the confirm path, each element of mDatas.getList() is cast to CookbookBean before getProductid() and getCellCount() are read. That only makes sense if getList() once returned a raw or Object-typed list. Now it is probably a List<CookbookBean>, so the cast is redundant. CommodityListFragment does the same thing with mMenuData.getList().get(i).

I could add @SuppressWarnings or leave the casts as harmless. But removing them is simpler, and it lets the compiler check that the list really yields CookbookBean. If getList() were ever loosened again, the call sites would fail to compile instead of silently relying on a cast. Before dropping the casts, I still need to confirm the declared type of mTotalPrice and the generic return type of getList() on both containers. Other call sites in the project probably carry the same casts and are worth sweeping in the same pass.

Nothing in the arithmetic changes, so a test should pin down the existing results. Two items at "12.5" plus one at "3" should still show ￥28.00. A total of 90 with content_choice "3" should still show ￥30.00. The result intent should still carry "total" along with the same itemId and itemNum lists, in list order.